Subject buttons in the flexbox grid get their layout params set through calls with unclear names, b(1.0F) and a(1). Nobody can tell what they do, and they probably don't match the flexbox library's public API. The code should say plainly that each button grows to fill its row and aligns to the end of the cross axis, and the layout should not change.

Today SubjectButtonViewHolder checks whether the view's layout params are FlexboxLayoutManager.LayoutParams. If so, it calls b(1.0F) and a(1) on them. The float call is almost certainly the flex-grow factor. The integer 1 passed to a reads as an align-self value, because AlignSelf.FLEX_END is 1 in the flexbox constants. That mapping is my inference, so I check it against the library before relying on it. I will use the named setters, setFlexGrow(1.0F) and setAlignSelf(AlignSelf.FLEX_END), and import AlignSelf. I prefer the named constant to a bare 1 so the intent is visible and doesn't depend on a magic number.

Views whose params are not flexbox params stay untouched, because the instanceof guard remains. Other places that call the same obscure accessors probably need the same treatment and still need a look. A layout test should pin down that a bound button has flexGrow 1.0 and alignSelf FLEX_END.